The patent text-list rows are filled through single-letter accessors on the patent bean, so it is unclear which field feeds the status tags, number, applicant and title. The bean now has descriptive field names. The text list must keep showing the same data under them.

Right now the adapter clears the status container, because rows are recycled. It then reads item.l() as a comma-separated status string, splits it, and adds one TextView tag per value. It fills R.id.pn, R.id.ap_or and R.id.tio from item.i(), item.b() and item.m(). Those names say nothing about the data. Once the bean exposes descriptive getters, these calls stop compiling. I map l to getStatus, i to getPn, b to getApOr and m to getTio. This is the same mapping the sibling list adapter and the diverse-image adapter use, so the three row types stay consistent. I could keep the short names as aliases on the bean, but that leaves the confusion in place, so I switch the callers instead.

The tag-building logic and the recycling cleanup stay exactly as they are. Only the source of the values changes. Elsewhere, the activity moves to the renamed page parser and data getter. On later pages it should also refresh the text-list and diverse-image adapters, not just the main list. A test should bind a bean whose status is "有效,审中" and check that there are two tags. It should also check that binding again does not duplicate them. Finally, it should check that the pn, applicant and title views show the values returned by getPn, getApOr and getTio.